On the account login screen, the register and forgot-password links work, but only because their click listeners are crossed twice. The class named for registering opens forgot-password, and the other way round. The names should match what each listener does, so the wiring is not broken by mistake later. Users should see no change.

Right now `registerLayout` gets a `ForgetPasswordClickListener`, whose `onClick` calls `page.listener.showRegister()`. `forgetPasswordLayout` gets a `RegisterClickListener`, which calls `showForgotPassword()`. The two mistakes cancel out, so taps land on the right screen. Anyone reading `AccountLoginView` would still assume the links are swapped.

Fixing only the wiring in `setupListeners`, or only the listener bodies, would actually break navigation. Both have to change together. I'll move each `onClick` body into the correctly named class and attach `RegisterClickListener` to `registerLayout` and `ForgetPasswordClickListener` to `forgetPasswordLayout`. In the same pass, the two register-page focus listeners keep their bodies: `RegisterPhoneFocusListener` still toggles `normalPhoneClear` and `RegisterAccountFocusListener` still toggles `phoneClear`. I still need to check where `RegisterPage` attaches these so each input field keeps showing its own clear icon. A test should confirm that tapping register opens registration and tapping forgot-password opens password recovery. It should also confirm that focusing each register field shows only that field's clear button and hides it when focus leaves.